The background conversation-sync service is declared in the manifest and resolves as a service, but the test that covers it builds the service in a way the system never does. A service that Android could not actually create from its public no-argument constructor would still pass. The test should create the service the way the platform does, so that a service the system cannot start fails here. It should still confirm that sync keeps the peer's conversation.

Right now `pushReceiversClearNotificationsAndTheSyncServiceRuns` resolves `SyncConversationIntentService` through the package manager and then runs it with `Robolectric.buildIntentService(...).create().handleIntent()`. As far as I understand, Robolectric's builder creates the instance through its own reflection helpers, which can make a constructor accessible. So it can succeed where the framework would fail. The framework path goes through `AppComponentFactory.instantiateService`, which loads the class by name from the app's class loader and needs a public constructor with no arguments. Probably the service's constructor does not fully meet that today, and the service itself may need a matching fix. I still need to check that.

I'd rather not write my own reflection check on the constructor. Instead I call `new AppComponentFactory().instantiateService(main.getClassLoader(), SyncConversationIntentService.class.getName(), sync)` directly, which is exactly the system's entry point. I cast the result to `IntentService` and hand it to `IntentServiceController.of(service, sync)`, so create and handleIntent still run as before. `instantiateService` throws checked reflection exceptions, so the test method gets `throws Exception`. `AppComponentFactory` exists only from API 28, so I need to confirm that the SDK level these tests run at is high enough. The final assertion stays the same: with an empty black list, the conversation for `peer` still exists after the intent is handled.